The app reads and writes its stored preferences through a helper whose name says nothing about what it does. It sits in a package that looks like a support library and has one-letter methods: p for reading, H for writing a string, C for logging out. The response handler for the PIN screen and the UPI ID screen, the SPinActivity screen and the screen tests all depend on it. That makes the logout path and the UPI save path hard to read and easy to misuse. The app needs a clearly named, app-owned preferences helper, with unchanged stored data and unchanged behaviour.

Today the callback handler `MultiHandler` reaches into `android.support.v4.media.session.a_2` in two places. In the SPinActivity branch, it reads `phoneNumber` with `a_2.p(...).getString("phoneNumber", null)` and puts it on the intent for the next screen. In the UPIDActivity branch, code "505" calls `a_2.C(...)` before sending the user to AuthActivity. A successful save calls `a_2.H(...)` with "pUPIId", "ppUPIId" or "gPayUPIId", depending on `upiType` 1, 2 or 3. Nothing here is a functional bug. The problem is that the single-letter names hide what each call does, and the class lives under a package the app doesn't own. Anyone reading the "505" branch can't tell that `C` wipes the stored user data.

I want a small class in the app's own package, `com.swadeshapp.matka.UserPrefs`. It has `get(Context)` returning the SharedPreferences, `clear(Context)` for logout, and `putString(Context, key, value)`. It opens the "matka" preferences file in private mode and applies edits asynchronously. I'd rather replace the call sites directly than wrap `a_2` or have it delegate. Keeping the old class around would leave two paths to the same data. What matters most is that the new helper reads the exact file the old one used. Otherwise existing installs lose the saved phone number and UPI IDs, so I still need to confirm which file name `a_2` opened before deleting it.

The call sites keep their keys and null defaults exactly, and the branch structure in the handler stays as it is. When `upiType` is none of 1, 2 or 3, nothing is saved, but the screen still closes via `onBackPressed`. The "505" path still finishes the activity, and the later status check still runs. `SPinActivity.send()` and `ScreensTest` also need their imports switched to `UserPrefs`. Any other users of `a_2` in the project still need a search before the old class can go.

The tests should pin down the following. After `putString` stores "9876" under `phoneNumber`, the PIN screen's OTP intent carries that number. A successful UPI save with type 2 leaves "me@upi" under `ppUPIId`. A "505" response leaves `ppUPIId` null and the next started activity is AuthActivity. Because `apply()` is asynchronous, the assertions should only run after waiting for `isFinishing`, as the existing tests already do.